The expand/collapse code in the question list's touch listener is hard to follow because its locals have meaningless names. The item binding is called `bind2`, sitting right next to the pressed-state `bind`, and the two animators in each branch are `obj1` and `obj2`. Anyone reading or changing the animation has to work out which object fades the answer and which turns the arrow. The locals should get names that say what they hold, so the code reads at a glance. Behaviour must not change: the same animations, the same timings and the same posted tasks.

When the touch ends, the listener clears the pressed state on `bind.itemRoot` and `bind.itemLayout`. It then takes `holder.binding` into a local called `bind2` and reads the top margin of `itemRoot`'s RelativeLayout params. A negative margin means the item is collapsed. In that case an AnimatorSet runs three animators together for 300 ms with a DecelerateInterpolator: a ValueAnimator from minus the root height to 0, an alpha animator on the answer text, and a rotation animator on the arrow. It makes the divider visible and posts an expand-background task at 50 ms and a scroll-to-end task at 250 ms. The other branch plays the reverse, hides the divider, and posts the collapse-background task at 215 ms.

The trouble is only the naming. `bind2` next to `bind` suggests a second binding of the same kind, or a copy, when it is the holder's binding that the animators and the background tasks work on. `obj1` and `obj2` say nothing about their roles, so the reader has to look into the `ofFloat` arguments to see that one animates "alpha" on `answerText` and the other "rotation" on `clickImg`. This is a local naming issue and nothing more.

I rename `bind2` to `holderBinding`, since that is exactly what it is. In both branches `obj1` becomes `fadeAnimator` and `obj2` becomes `arrowAnimator`. Each branch keeps its own locals with the same names, which is fine because they sit in separate blocks. I could drop the local altogether and write `holder.binding` at every use. That would make the block noisier and repeat the same access many times, so a well-named local is better.

The renamed binding is passed into `AnimationUpdateListener`, `ExpandBackgroundTask` and `CollapseBackgroundTask`, so each of those call sites has to switch to the new name. The `playTogether` calls have to name the two renamed animators. The other locals (`divider`, `clickImg`, `answerText`, `layoutRoot`, `fixedTopSpaceMargin`) are readable enough, so I leave them as they are. `bind` also stays, because it is defined outside this block. The same kind of cleanup is being done elsewhere in the project, for example a vaguely named intent in the document activity.

The edge cases are about keeping behaviour exactly the same. The order of arguments to `playTogether` stays the same. The start and end values stay the same in both directions (0f to 1f and 0f to 180f when expanding, the reverse when collapsing), and so does the `AnimationUpdateListener` second argument of 1. The 300 ms duration and the 50, 250 and 215 ms delays stay the same, as do the `NoOpAnimatorListener` on the expand branch and the `fixedTopSpaceMargin < 0` check. None of these names escape the method, so nothing else in the project should need to change. I should still search for any leftover `bind2`, `obj1` or `obj2` in this file so the compiler does not catch a missed spot first.

There is no new logic to test. What a test can check is that the behaviour matches before and after. Tapping a collapsed item should expand it, fade in the answer, turn the arrow to 180 and show the divider. Tapping again should collapse it, turn the arrow back to 0 and hide the divider. A successful build plus a manual tap-through of both directions should be enough.